The home panel and several other classes still cast values that already have the right static type. Examples are the button column entries passed to the button panel and the device names read from the project list. These casts clutter the code and show up as redundant-cast warnings in the IDE and compiler. That noise hides warnings that matter. The redundant casts should go. Behaviour must stay exactly the same: same buttons in the same layout, and the same "RM Cloud Backup" device checks.

In RanchManagerHomePanel, the constructor loops over columnOne, columnTwo and columnThree. Each element is cast to JMenuItem before it goes to buttonPanel.add with bpGC. Later, a loop over projects.projectList casts each projects.deviceList element to String before comparing it to "RM Cloud Backup". That comparison decides whether status.m_shouldReceiveProject is set. The column collections and deviceList are probably declared with generic element types now. If so, these casts do nothing and only raise redundant-cast warnings. I still need to confirm those declarations before relying on it.

If the columns are typed collections, dropping the JMenuItem cast still passes a Component to the same add overload. The gridy and maxY bookkeeping is untouched, so the layout does not change. Removing the String cast leaves the equals call on the same object. An element that is not "RM Cloud Backup" still sets the flag and breaks, and a null element would still throw as before. I am not adding null handling or changing the exact-match rule, because this is cleanup only.

The same pattern appears in the cloud-restore pages. There the project and device list elements are concatenated, copied into newProjectList, and passed to restoreProjectFromCloud. SchedulePanel also casts RanchManagerDataModel.getInstance() and getNodeForDate unnecessarily, and DayScheduleCell casts a literal to int. Those should be cleaned up together. The cast on textTable.get stays, since that table appears to be untyped. No new test is really needed. The code should compile cleanly, and a smoke check that the home panel buttons appear and the receive prompt logic is unchanged is enough.